The HUD logo module no longer builds. It still points at the old client packages and APIs, which the project's restructure has replaced. Those include the core client, event, module and setting classes, the 2D render event, and the command and module manager accessors. The module should be brought onto the current client layout and typed settings so it compiles and behaves as before. The watermark, arraylist, coordinates, in-game name and armour status should all still draw on the 2D render pass. Users' saved HUD toggles must keep applying, so the setting keys must not change.

Right now `LogoModule` imports `Client`, `Event`, `Render2DEvent`, `Module` and `Setting` from the old `velocity.client.core` tree. Its settings are raw `Setting` objects. It registers its `ToggleCommand` through `Client.getCommandManager().getCommands()` and gets the module list through `Client.getModuleManager().getModules()`. The other modules being moved over are dropping these same kinds of paths and accessors. Tracers, for example, stops using `ModuleManager.getCommandManager()` and now imports from `app.data.io.*` and `app.module.blockesp.settings.Setting`. So this file has to follow, or it stops compiling.

First I'll move the imports to the `app` packages. The typed `Setting<T>` lives in `app.module.blockesp.settings`, so the five HUD toggles become `Setting<Boolean>`. I'll also shorten their field names to `arraylist`, `ign` and `armor`, in the style the other migrated modules now use. The string keys stay exactly "hud_watermark", "hud_arraylist", "hud_coords", "hud_in-game_name" and "hud_armor_status". Saved configuration is probably matched by those keys, so renaming the Java fields is harmless but changing the keys would silently reset users' choices. The `(boolean)` casts at the use sites are redundant once the settings are typed, but they do no harm, and I'd rather keep this a mechanical migration.

For command registration I'll use `Client.getCommands().add(...)`, which is the shape Tracers and the new nametag module use. For the arraylist, the module list now comes from `Client.getModuleManager().getGameContext()`. `Collections.sort` is still called on that list in place. Whether `getGameContext()` hands back a shared list or a copy still needs a look. If it is shared, sorting by width reorders it for every other caller. That was equally true of `getModules()`, though, so I'm not changing that behaviour here.

The render hook is the part I have to check most carefully. In the new layout, the event this module should react to for the 2D overlay is `app.data.io.hub.event.SpeedmineCommand`. The name is unclear for a render event, and I need to confirm it really is what the client fires during the in-game 2D overlay pass. If it isn't, the whole HUD stops drawing without any error. The body of `onEvent` stays the same. It builds a `ScaledResolution` and draws the watermark and arraylist between blend enable and disable. It draws armour status when that toggle is on, and it always calls `drawInfo`, which adds the IGN and coordinate lines according to their toggles.

A test should check a few things. The five setting keys should be unchanged, and each should default to true. Constructing the module should add exactly one `ToggleCommand` named "tog" to `Client.getCommands()`. Dispatching the 2D render event should invoke drawing only when the matching toggle is on. Since the event type check uses `instanceof`, an unrelated event should leave the module doing nothing.